The onResponse callbacks for panning and user-address requests label their parameters as requestType, resultCode and msg, but the second argument is the reply's status code. The names should reflect that, consistently across every ResponseListener implementation, so readers know which code each check tests.

In PanningHandleCallback, onResponse names its first int requestType and tests the second, called resultCode, against NetBase.RESULT_OK and NetBase.RESULT_DONE. It then passes msg to the listener along with the award and total wincoin from PanningHandleReply, or false with 0 and 0 on failure. The names probably do not match what ResponseListener actually delivers: the first int is a result code and the second is the reply code. That makes "resultCode" in the check misleading. I rename the parameters to resultCode, replyCode and message, and point the check and both listener calls at replyCode and message. Because the same argument position is read, behaviour is unchanged.

The other callbacks need the same rename: PanningHandleWincoinCallback, QuotaReturnCallback, PanningListCallback and the five UserAddr callbacks. A fix in one file alone would leave the naming inconsistent. I am not changing the condition itself. Requiring one value to equal both RESULT_OK and RESULT_DONE still needs its own look. Tests should confirm that the second argument still decides success and that the message reaches the listener.